The car-type component still creates CarTypesPresenterImpl for the list. The list should instead be driven by the CarTypesPresenter in the presenter package, which holds the per-row logic: prices, the company/personal pay split, icons, tags and selection. That way the component actually uses that behaviour.

Right now createCarTypesPresenter in CarTypesComponent builds a CarTypesPresenterImpl. It is declared to return CarTypesContract.CarTypesPresenter, so any subclass of the contract type fits there. CarTypesPresenter already extends CarTypesContract.Presenter. I am making the contract's Presenter an abstract bridge over the contract's CarTypesPresenter: it routes the view-facing calls to the row-level steps such as getCarName, getCarIconRes and saveSelectItem. Once that exists, the component can construct CarTypesPresenter directly with the same ComponentContext.

I keep the factory method's declared return type as it is, so subclasses that override it still compile. The import moves from the Impl class to CarTypesPresenter. The presenter is reworked in the same pass, for example isMergedLevel and getPrimaryEstimateResult replace the luxury and sub-car-type lookups. Its Integer.parseInt calls on require levels still throw on non-numeric input. Whether anything else still references CarTypesPresenterImpl needs a look. A test should pin down that the default factory returns a CarTypesPresenter built from the given context.